When NewSongRankActivity is recreated, for example after a rotation or a process restore, it adds another RecommendFragment2 to its container. The fragment already restored there stays too, so copies stack up. A recreated activity should keep and reuse exactly one fragment in that container.

Right now registerLogoutReceiver always builds a new RecommendFragment2 and adds it to R.id.activity_new_song_rank_container in a fresh transaction. The comment there even says it adds a new fragment on every onCreate call. After recreation the FragmentManager has already restored the old fragment into that container, so each recreation leaves one more overlapping instance. songRankFragment then points at the newest copy, not the one the manager restored.

I could check savedInstanceState, but this method probably doesn't receive it. Asking the FragmentManager directly with findFragmentById is also the more direct check. If the result is a RecommendFragment2, I assign it to songRankFragment and return early, so the field still points at a live fragment. Otherwise the existing add path runs. A test should recreate the activity and confirm the container holds exactly one RecommendFragment2 and that songRankFragment is that same instance.